In the folder detail screen, video code reads the file path through `getSmallThumbnail()` and the display name through `getPreviewUrl()`. Neither name says what the value is, so the detail dialog, the delete action, the list title and playback launch all look like they use a thumbnail or a URL when they use the real file. This invites mistakes, such as someone "fixing" the dialog to show a thumbnail. The accessors should be named for what they return, with no change to what users see.

Right now `VideoItem.getSmallThumbnail()` returns `path`, and `getPreviewUrl()` returns `displayName`. In `DetailFolderVideoAdapter`, the info dialog sets the title from `getPreviewUrl()` and the file path text from `getSmallThumbnail()`. It also builds a `File` from `getSmallThumbnail()` to get the size. The delete runnable uses the same getter for its empty check, for `new File(...)` and for `Utils.scanAndDeleteFile`. `bindVideoItem` sets the title from `getPreviewUrl()` and already gets the real thumbnail from `getThumbnail()`. The code works, but having a real `getThumbnail()` next to a `getSmallThumbnail()` that returns the file path makes the class misleading.

I'm renaming the accessors in `VideoItem` to `getPath()` and `getDisplayName()`. I'm not adding new getters next to the old ones, because keeping the old names would leave the confusion in place. After the rename, every caller must be updated or it won't compile. That covers the adapter and `DetailFolderVideoFragment`, which passes the path to `ExoPlayerUtil.launchPlayer`. Other callers across the project probably exist and still need a search. The fields and return values stay the same, so the behaviour does not change. That includes the quirks the comments describe: a missing file shows 0 MB, the MB figure truncates, an empty or already-deleted path does nothing, and `onVideoClick` fires on the worker thread. I'm leaving those alone so this stays a rename.

A test should check three things. `getPath()` returns the constructed path and `getDisplayName()` returns the display name. The dialog's title and path views show those values. Deleting through the adapter still removes the file at `getPath()` and notifies the listener only if the file existed.